The key-pair manager leaves the keystore file open after reading it, in both the save and load paths. When restoring keys with the fixed legacy passwords, it also keeps those passwords afterwards. The open handle is never released, and any later keystore work runs with the wrong passwords. Close the file once it has been read, and make sure the device-pid passwords are back in place after a restore attempt, whether it succeeds or fails.

In ManagePairKey, both the method that stores the server key and the method that reads "pik" and "puk" open a FileInputStream and pass it to keyStore.load. Neither one closes it. I will close fis right after load returns in both places. The stream is not needed after that, because the KeyStore holds its contents in memory.

The restore path sets this.storePassword to "password" and this.keyPassword to "hola" so that restoreKeys can open a file protected by those two values. Nothing sets them back. Several IOException and other exceptions are caught and only printed, so after a failed attempt the object quietly keeps the fixed values. Every later store or load would then use the wrong passwords. I will add a finally block to that try that reloads the pid with PreferenceUtils.getString("pid") and uses it for both passwords. That covers every exit path, which is better than repeating the reset in each catch. I will also update the comment to say the passwords return to the pid.

The reset also runs on success. I still need to check that nothing after a successful restore depends on the fixed values staying set.

A test should check two things: after a failed restore, a save followed by a load with the pid-based passwords still works, and the keystore file is not left held open.